The toast helper hard-codes the literal 0 as its default and short duration and explains it in comments saying 0 equals the short length. This is a magic number that only works because it happens to match the platform value. It should use the named Toast duration constant so callers and readers see the intent directly.

Right now `showToast` defaults `duration` to 0, and `showShort` passes 0 to `showWithDuration`. Each spot has a doc comment explaining that 0 means Toast.LENGTH_SHORT. That value only has meaning because of what the platform assigns to it. The comments are making up for the raw literal. Using Toast.LENGTH_SHORT directly makes the code say what it means, and the comments become redundant, so I drop the duration note from the `showToast` doc and remove the whole `showShort` comment.

I'm not adding a local constant of my own. The framework already names this value, and a wrapper would just duplicate it. Behaviour stays the same because the value passed is identical. The @JvmOverloads default still gives Java callers the same overloads. Other call sites that pass a bare 0 or 1 probably deserve the same cleanup and still need a look. A test could check that `showShort` and the default `showToast` produce a toast whose duration equals Toast.LENGTH_SHORT.